The search screen tests type a query, and if a late suggestions answer pushes the suggestions back over the results, they clear the box and type again, up to several times. That hides the real ordering problem and means the tests no longer check what one user action does. Typing a query once should be enough: the screen should already have settled after opening, so the results that come back are the ones checked.

Today the open helper waits until the log shows at least two `trendingSearch/getSearchData` requests since it asked. It then idles the main looper once inside `AppRunner.waitFor`, which returns true at once. The server has answered, but those answers are delivered to the screen a little later, so they can still be in flight when the test starts typing. To cope, `type` loops: it sets the query, waits for `searchList` to hold the typed text at index 1 and for the adapter to be `f.adapter`, and idles for 500 ms. If a stray suggestions answer has swapped the adapter, it clears the query and tries again, up to `tries == 3`. The retry treats the symptom in the wrong place.

I'll move the wait to where the race starts. After the server has sent both answers, `open` keeps idling the main looper with short 20 ms sleeps for about 700 ms, so the late suggestion answers land before anything is typed. Then `type` can set the query once, wait for `searchList.get(1)` to carry `searchText` equal to `q`, and return. The adapter check and the clear-and-retype loop go away. A fixed window is a guess: if an answer arrives even later, the test can still be flaky, and it also makes each open about 700 ms slower. An interrupted sleep becomes an `IllegalStateException`, as before. The tests should pin down that one `setQuery` call yields the typed query's results. It is worth checking whether any test relied on the adapter condition that `type` used to wait for.